The video picker builds each soundtrack's playback address from fixed numbers typed into the code, not from the app's actual video resources. When the resources are renumbered, which can happen on any rebuild, the list points at the wrong file or at nothing. The size check for each entry also leaves a stream open every time the screen opens. Each entry should play the resource it is listed under, its size should match that resource, and opening the picker should not leak streams.

Right now `Vidpaths` is filled with ten "android.resource://" URIs that end in literal numbers running from 2131492864 to 2131492873. Further down, a loop over `vidname` opens a stream to measure each video and adds a formatted "0.00 mb" string to `Vid_size`. The comment says the adapter pairs `Vidpaths` and `Vid_size` by index, so the order has to match `vidname`. The literal numbers only match while the generated resource ids happen to come out in that exact sequence. `vidname` probably already holds the real resource ids, so building each path from `vidname[i]` ties the path to the same resource that the size loop measures. That stays correct when ids shift.

I keep the ten explicit entries and only replace the literal with `vidname[0]` through `vidname[9]`. That keeps the rest of the screen unchanged. It does assume `vidname` has at least ten entries, which is worth checking against its declaration. A loop over `vidname.length` would avoid that assumption, but the smaller change is enough for the ordering problem. In the size loop I close `ins` once its size has been read and formatted. I still need to check whether anything else reads these paths by position.

Other screens are being fixed for similar crashes and silent failures, such as the crop path lookup and saving an image. Those are separate files. A test here should check that each `Vidpaths` entry ends with the id at the same index in `vidname`. It should also check that `Vid_size` ends up with one entry per path.